Our Robolectric UI tests press buttons and pick grid items by calling performClick and performItemClick directly on views. Those calls fire listeners even when a real cashier could not touch the control: the button may be disabled, hidden, or missing from the current screen, and the grid "tap" hands the listener a null or wrong row view and an id that is simply the position. Tests can therefore pass for flows that are broken on a real till. I want every simulated tap in these tests to behave like a genuine touch and fail clearly when the control isn't actually usable.

Today the table-service test, like the sold-out, stock-documents and cash-page helpers, drives the screens with bare view calls. In openForTwoAndOrderSoup it opens a table with performClick on open_table_btn, picks two guests in the people dialog, orders from gridView_goods with performItemClick(null, 0, 0), and sends the order with ld_btn. The rush-dish flow does the same for shop_table_btn, opt_more, the grid_pop_more popup, cb_cui and ok_cui. Nothing checks that any of these views is enabled, shown or attached before its listener runs. The grid calls pass null as the row view (elsewhere a child picked by index) and reuse the position as the row id.

The cause is the calls, not the screens. performClick runs the OnClickListener no matter what state the view is in. performItemClick trusts whatever view and id the caller hands it, so a listener that reads the clicked view or the adapter's real item id sees values no real touch would produce. A regression that disables a button or hides a grid row would go unnoticed.

I'll put one small helper in the shared testing package with two entry points: a tap for a single view and a tapItem for an AdapterView at a position. tap should fail with a readable message when the view is null, not shown, or disabled, and only then click it. tapItem should find the row view the adapter actually laid out, take its id from getItemIdAtPosition, and check that the grid is enabled, so the listener gets the same arguments a real touch would. I won't dispatch raw MotionEvents through Robolectric: that depends on layout sizes these fragments and dialogs don't reliably have under test, and it would make the suite flaky for no extra coverage. Adding checks at each call site would also be worse, because the rule would drift between files.

There are edge cases. A row may not have a child view yet if the grid hasn't laid out, or the position may be scrolled off; the helper should say so clearly rather than fall back to a null view. The popup grid in the rush flow comes from getLatestPopupWindow and may never be attached to a window, so I need to look at whether "shown" should be judged through isShown or something looser for popup content. Views returned by findViewById can be null when the wrong fragment is on top; an explicit failure naming the view beats a NullPointerException.

Every call site has to switch over: this test, SoldOutTest, StockDocumentsTest and the tapping and payCash paths in CashPage, plus the other suites that use the same pattern. Each of those files outside the testing package needs the new import. For checks, the existing flows should still pass unchanged: the table opens, the soup is ordered, and the rush ticket contains "Soup". Small tests of the helper itself should pin down that tapping a disabled or gone view fails, and that tapItem delivers the adapter's real item id and a non-null row view.